Native insert ads misbehave when the ad server's answer is not a usable ad. An empty answer, an answer with an empty ads list, or an ad missing its fields should make the insert step fail, so the event's chain receives false and moves on. Today it can hang or never answer at all. Also, an insert configured with close_reload should show the ad again after it is closed while the event chain still carries on only once. Today the chain can run a second time. Tests should cover both behaviours.

In NativeController.eventAdInsert, responseStr is set to "" and the caller polls until it is no longer "". That means an empty body from the server looks the same as no answer yet, so the loop never ends. I am making null the marker for "waiting" and making the field volatile, so an empty string counts as a real answer. If the ads array is empty, I report ERROR straight away. Otherwise json1 stays null or holds a stale value. An ad such as one with only a title probably throws a JSONException further in, and today that is only printed, so the callback never fires. In that catch I report ERROR, but only when the insert root is not already showing, because an ad that is on screen reports its result when it closes.

Reloading is the second problem. In MiliControl the reloadTask calls eventAd with the original callback, so every reload sends the chain on again. I am giving the reload a callback of its own that does nothing, and runEventAd wraps it again for the next reload. Then the chain's callback fires once, on the first close. I also move the track URL posts onto background threads so they do not block the UI thread.

Because tracking is now asynchronous, the existing assertion that one /track/show request was made has to become a wait. One new test serves each of the three bad answers in turn and expects false each time. The other configures close_reload followed by a trace, closes the ad twice, and checks that the ad appears again and that the collected results are exactly a single true.